Code reaches the application singleton through several different accessors (getApplication, getAppContext, getInstance, application), and the request-preparation helper in AppUtils is moving to a new name and signature. Callers such as the premium purchase screen need to keep compiling and working against one consistent way in.

Right now BuyPremiumActivity gets its Application through SneakerApplication.Companion.getApplication(). It casts that to ActivityProvider to build the AppStateStore payHelper, and the existing comment warns that the cast throws if the application doesn't implement ActivityProvider. Other screens use getAppContext, getInstance or the application property for the same object. I'm moving every caller to the single instance accessor. Java callers such as ReceiveShareActivity probably reach the same thing through getInstance(). The ActivityProvider cast is unchanged, so the premium page still needs the application to implement it.

The other half is refreshPremiumUserInfo, which calls AppUtils.preprocessRequest. The helper it moves to, prepareRequest, probably returns a broader type than ApiRequest. So at each Retrofit call site I cast the result back to ApiRequest, the same way UserDeleteVm, UserProfileVm, NewHomeActivity and CloudSettingVm do. We always pass a fresh ApiRequest in, so the cast should hold, but it only holds as long as the helper gives back an ApiRequest. A test should check that opening the premium page still sets up payHelper with its listener, and that queryPremiumUserInfo goes out with the prepared request without a ClassCastException.